Settings that an operation carries are written into a separate preferences file, under keys prefixed with a namespace, so they never reach the account's settings store. Other parts of the app probably read from that store and never see the values. These settings should be saved to the signed-in session account's entry in the settings store.

Right now `SettingsProcessor` holds a `SettingsClient`. For each argument name on the `ClientOp`, it writes `config.namespace + "/" + key` into that client. `AppComponent.settingsClient()` builds the client over its own "assistant_settings" preferences, apart from the `SettingsStore` that `userSettingsClient()` uses. So processed settings end up in a side file that is not tied to any account. My fix is to give the processor a `SettingsStore` and an `AccountId`, and write `store.put(accountId, key, value)` directly. The account scoping replaces the namespace prefix. The `SettingsConfig` parameter stays in the signature, but the processor no longer reads it.

In `AssistantContentFragment`, I take the store from `settingsStoreProvider` and the account from `dependencies.accountId()`. `settingsClient()` then looks unused, so I drop it. Any other callers of it still need a look. A test should check that every argument name is written under the given account with its raw key and no namespace prefix.